Several local names in the newspaper selection screen and related adapters say the wrong thing. A connect timeout is called `responseCode`. An AsyncTask result is called `aVoid`. Adapter constructors take an `activitySpinner` parameter that has nothing to do with spinners. Elsewhere a five-digit id is named as if it had four. Readers need comments to explain these names, so the names should say what the values actually are.

In the newspaper selection activity the image download sets `int responseCode = 5000` and passes it to `setConnectTimeout`. A comment is needed only to warn that the name is wrong. The AsyncTask's `onPostExecute(Integer aVoid)` receives a real Integer result, not a Void. `CustomAdapter` takes `activitySpinner` and copies it into the `activity` field. I want the names to carry the meaning. So I rename the timeout variable to `connectTimeout` and drop the apologetic comment. The result parameter becomes `result`. The constructor parameter becomes `activity`, assigned with `this.activity = activity`. I choose that over a different field name because the rest of the adapter already uses `activity`.

One subtlety is that after the rename, the unqualified `activity` inside the constructor refers to the parameter. The `getSystemService` call then uses the parameter rather than the field. It is the same object, so nothing changes. The same constructor cleanup applies to the auto-download adapter and to `FeedAdapter`. In the scheduling service, `last4Str` holds five digits and should become `last5Str`. Misleading toast and dialog names in the site item list adapter also get clearer names. Behaviour must stay identical: the 5000 ms timeout, the notification id, and the adapter inflater. Compiling and a quick manual check of the screens is enough; there is no logic to test.